When a SEISAN type 4 line carries an amplitude or a coda duration of its own, meaning the amplitude's type differs from the pick's phase, the line still gets the pick's onset as its quality indicator. That line has no onset of its own, so the indicator should stay blank.

Right now setQualityIndicator in Line4DtoMapper copies GeneralLineHelper.onsetCode(pick.getOnset()) onto the Line4Dto whenever a pick is present. It never looks at the amplitude in Line4Entities. So a coda line like "END" with duration 95, built from a P pick that is impulsive, comes out with an impulsive onset it does not own. The fix is to detect a line of its own: an amplitude exists, its type is non-null, and the type is not equal to pick.getPhaseHint(). In that case the indicator is skipped.

When the amplitude type matches the phase, the amplitude shares the pick's line, so that line keeps the onset. A null amplitude type is also treated as shared rather than guessed. The coda test should set PickOnset.IMPULSIVE on the pick and assert that getQualityIndicator() is null. It should also keep the existing checks for phaseID and parameterOne, and that parameterTwo is null.